Video lifecycle events that arrive over the binder land on the wrong callbacks. Code 2 currently triggers pause and code 4 triggers play, so apps see a pause when playback begins and a play when it pauses. The codes should dispatch to the matching callbacks, and the class documentation should describe the forwarding correctly.

Right now the transaction handler maps code 1 to onVideoStart, code 2 to onVideoPause, code 3 to onVideoEnd, code 4 to onVideoPlay, and code 5 to onVideoMute after reading one boolean. The comments repeat that mapping, calling 2 "pause" and 4 "play complete." The sending side probably writes 2 for play and 4 for pause. Because of that, play and pause are swapped. The class doc claims pause is not forwarded, so the swap means play events get dropped while pauses get forwarded as plays.

The fix is to swap the two branches so code 2 calls onVideoPlay and code 4 calls onVideoPause. I will also correct the method doc and the class doc ("start, play and end"). I'd rather keep the existing nested if/else shape than rewrite it as a switch, to keep the change small. Codes 1, 3 and 5 stay as they are, including the boolean read for mute. Any unknown code still returns false without a reply. I should check the proxy or sender side for matching code constants. A test should send codes 2 and 4 and assert that play and pause reach the right callbacks, and that code 6 returns false.